The NFC helper only writes to a tag when the scan carries an NDEF message, so blank or unformatted tags are silently skipped in write mode. Reading also assumes every record is a Well-Known Text record, so URI records come back garbled. Writing should work on any detected tag, and reading should return proper URIs.

Right now handleIntent checks for EXTRA_NDEF_MESSAGES before looking at path, so the same gate applies to reading and writing. In write mode that is wrong, because a freshly formatted or empty tag has no NDEF messages yet, and that is exactly the kind of tag someone wants to write. I'll restructure the check. When path is null, reading still requires NDEF messages. Otherwise writeTag runs whenever EXTRA_TAG is present, since the tag object is all writing needs. Other intents are still ignored. I still need to check that writeTag copes with tags that are not yet NDEF-formatted.

decodeText parses the payload by hand as a Text record, using a status byte, a language-code length, and then the text. The records we handle are probably URI records now, so that parsing chops off the prefix code byte and mis-slices the payload. NdefRecord.toUri() already expands the prefix code and handles the encoding, so I'll call it and drop the manual parsing, including its unchecked read of payload[0]. toUri() returns null for records that are not URIs, so callers or tests should cover that case. Tests should also cover writing to a tag with no NDEF messages and reading a URI record that uses a prefix code.